The stat readers that parse per-process and per-thread stat lines and per-CPU time/frequency tables use vague local names like `str` and `trim`. `trim` also reads like the String method it holds the result of. Rename these locals consistently across the readers so the parsing code is easier to follow and review. Behaviour must not change.

In `ProcessStatReader`, the line read from `bufferedReader` is held in `str`, and its trimmed form is held in `trim`. The code then calls `trim.indexOf(separator)` and `trim.substring(...)`, and chains `.trim()` on the substrings. A local named `trim` right beside calls to the `trim()` method makes the split-at-first-')' logic harder to scan than it needs to be. I'll rename `str` to `line` and `trim` to `trimmed`.

This is a pure rename. The empty-line early return, the `AppMethodBeat.o` call, the `substring` bounds around `idx`, and the later splitting of `name` and `res` all stay as they are. `ThreadStatReader` has the same block, so it needs the same rename. `CpuFreqStateReader` and `TimeInStateReader` also use `str` in their read loops, so I'll rename those to `line` as well, to keep the naming consistent. No test change is needed beyond the existing parsing tests still passing.